DbConnection has no way to run an arbitrary SQL query with named parameter values and a timeout and get its rows back. The new paged query reader needs that, and it also needs to hand the connection around as a source of named settings such as "Timeout". Without both, queries cannot be streamed page by page.

Today DbConnection implements only Connection2: it reports what the database supports and lists procedures and their parameters from DatabaseMetaData. Rows come back only through RequestContext, which runs a procedure call and copies its result set into a MemoryCursor with a private copy method. Connection2 is gaining a method that runs a StatementText with Params and a timeout in seconds (0 means no limit), so DbConnection must implement it. I am also making DbConnection a DataSettings so the readers can take it as the settings source; DbConnection probably already has a getProperty that satisfies that, but it still needs a check.

I am not writing a second result-set copier. I make RequestContext.copy static and package-visible, taking the DbConnection explicitly, and reuse it. I prepare the SQL and bind each named parameter by its position in getParameterNames(). A null Params or null names binds nothing or null. I set the timeout, copy the rows, call init on the MemoryCursor, and close the statement in a finally block. Copying everything into memory is simpler than keeping a live ResultSet open, but it does mean the whole result is held at once. The test should cover a Derby query with a parameter, both with and without a Timeout setting, and expect every matching row in order.